The playlist sharing screen has no test for taking a playlist away from a kid. Unsharing should always ask the parent first. Cancelling must leave the playlist shared. Trying again must bring the prompt back, and confirming must remove it. The "learn more" link on the same screen should open its explanation page. Without this coverage, a prompt that shows only once, or a cancel that still unshares, could ship unnoticed.

The existing sharing test checks that sharing a playlist reaches the backend and that the screen stays on PlaylistSharingFragment. The unshare path is never exercised, and neither is the confirmation dialog tagged "unshare_confirmation_dialog" or the learn_more link. The blocking confirmation in BlockingCommonEffectHandler is already fixed. There, the switchIfEmpty source showed the dialog but never completed, so inside concatMap it could hold up the next confirmation. A cancel followed by a retry is exactly the case that exposes that kind of fault. The unshare flow probably runs through a similar confirm-then-act pipeline, though that still needs a look. Either way, I want a test that proves the second attempt works.

The test seeds one playlist shared with the first kid and opens sharing through ListeningHistoryTest.openFromKidAccount. It waits for the "Family Road Trip" row and taps its checkbox. Then it presses the dialog's negative button and asserts the playlist is still shared. Next it taps again, presses the positive button, and waits until the kid's shared list is empty. Last, it taps learn_more and waits for PlaylistSharingLearnMoreFragment. I drive the real UI and backend rather than unit-testing the effect handler, because the point is the user-visible sequence.

One edge case matters. After a cancel, the old dialog can linger under the same tag while it is being dismissed, or the new one can exist before its view does. So before the second confirm I wait for the tag to resolve to a fragment with a non-null view, rather than clicking at once. The existing row and dialog helpers are reused as they are.